OfferPlansClickListener refers to its strings and its dialog icon by bare integer ids. That makes the code hard to read and review, and it breaks quietly whenever resource ids are regenerated. It should use named resource references instead. The toast, the confirmation message fallback and the deactivation dialog must keep showing the same text and icon, and the rest of the app is moving to the same style.

Today the listener passes raw numbers to resources.getString and to the AlertDialog.Builder calls. There are five of them. One is the "please select a plan" toast shown when no plan is selected. One is the fallback message formatted with the plan's title (or subTitle when the title is empty) and its price, used when confirmationMessage is null. The other three are the title, icon and message of the deactivation dialog, and the message is formatted with fragment.heading. These literals only mean something against one build of the R class. A reader can't tell which string is meant, and any change to resource ordering would silently point them at the wrong text. I'll import com.jalvitec.etisalatk.R and swap each literal for its named counterpart: msg_please_select_a_plan, msg_you_are_about_to, msg_do_you_want_to_7, drawable_set_icon_419 and msg_buy_s.

The icon is the same drawable used by the other confirmation dialogs being converted alongside this one. The format arguments stay exactly as they are. The strings with arguments need their placeholders to still match: two args for the plan confirmation and one for the heading. I should check this in the resource files, or a format exception could appear at runtime. The control flow doesn't change, including the early returns on a null plan and on an empty deactivationKey. A test should confirm that the toast and dialog text resolve to the expected strings.